Two test classes, RegistrationTest and CompleteProfileTest, each spell out the same simulated camera round trip by hand. Each writes a small JPEG to the content URI from the capture intent, returns the camera result, waits for the crop intent and returns that result too. If the camera or crop flow in the app changes, both copies have to be edited in step, and it is easy to miss one. I want one shared definition of "the user takes a photo" that both tests use. Each test should still check the capture intent itself.

In RegistrationTest the avatar test asserts that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content URI. It then writes an 8×8 ARGB bitmap compressed as JPEG to that URI through the activity's content resolver. Next it calls receiveResult with RESULT_OK, awaits the next started activity (the crop), and returns RESULT_OK for it as well. CompleteProfileTest does exactly the same against its own activity. I'll move the common part into a public static takePhoto(Activity, Intent) on CompleteProfileTest, because that class already has the imports and the await helper. RegistrationTest then imports CompleteProfileTest and calls it. A separate utility class would also work, but for two callers that seems like more than is needed.

The helper covers only the write-and-return sequence. The assertions on the intent's action and URI scheme stay in each test, so a broken capture intent still fails at the right spot. RegistrationTest no longer needs its Activity import, and I'll fold its scheme check into one line that casts the extra to Uri. The clearNextStartedActivities call stays after the helper, because the camera and crop intents must not be taken for the next page. Behaviour should not change: both tests should still reach an uploaded avatar URL.